When the safety inspection runs out of check items, it decides whether to show a fullscreen video ad before the finished screen. That decision is still read from the old ad config. It should follow the app's current configuration source, so that toggling fullscreen ads there actually governs this screen.

In SafetyInspectionActivity, once adapter.getCheckName(checkIndex) comes back empty, the sequence is over. Today the code asks config.AdConfig.getInstance().isFullscreenAdEnabled() whether to play the fullscreen ad first. If it says yes, the code calls AdManager.loadVideoByType with type 5 and the "net_check_fullscreen" tag, and the finished screen opens from the callback. Otherwise the finished screen opens directly. The flag source is the problem. The fully qualified reference to config.AdConfig is out of step with the configuration the app now uses. The related changes elsewhere, which move imports and rename methods, suggest a broader consolidation.

I will read the flag from AppConfig2.getInstance().isFullscreenEnabled() and import it the normal way, without a qualified name. Both branches still end at openFinishedScreen, so only the gating changes. I still need to confirm that AppConfig2 loads before this point and that its default matches the old behaviour. A test should check that each flag value picks the matching path.